In the download response's progress reporting, the Process object for the current totalSize and currentSize is built in two separate places, once per branch. It should be built in one place, with reporting behaviour unchanged, so the two paths cannot drift apart.

Right now, in both progress loops, each callback gets its own Process built from totalSize and currentSize. When mActivity is null, the code passes a freshly constructed Process straight to processCallback.onFinish. Otherwise it builds a final Process and hands it to a Runnable that runs through mActivity.runOnUiThread. Both branches construct the same thing, just at different points. I'll move the single final declaration up, right after the null-callback check, and have the no-activity branch reuse it.

It has to stay final because the anonymous Runnable captures it. Behaviour does not change: a null callback still skips before any allocation, and each callback still gets its own instance per iteration. Both loops have the same shape, so both get the same edit. There is no new logic, so the existing behaviour is the only thing to pin down. A test should check that onFinish receives the right totalSize and currentSize, both with and without an activity.